The fragment behind the sticker album detail screen is called StickerAlbumFragment2. The name says nothing about what the class does and reads like a leftover copy. I want it to have a descriptive name that matches StickerAlbumDetailActivity, which hosts it. Every place that refers to it should use the new name, so the code is easier to navigate and nobody mistakes it for a throwaway variant.

StickerAlbumDetailActivity keeps a StickerAlbumFragment2 field, contentFragment. In onCreate it builds that fragment through newInstance, passing the "mode" extra. That value is passed through unchanged and is null when a caller did not set it. It then copies the intent's extras onto the fragment with AppHelper.extractBundle. Nothing in the activity's behaviour needs to change. The only need is that the class name, StickerAlbumFragment2, is opaque. I am renaming it to StickerAlbumDetailFragment, which pairs it with the activity. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing.

The rename has to reach every reference, not only this activity. ContentRefreshClickListener and AlbumDownloadTask both hold the fragment in a final field and take it in their constructors, so their types change too. There are probably other references, such as layouts, manifest entries or reflection-based lookups by class name, and those still need a look. A compile is the main check. A test should confirm that the activity still creates the fragment with the mode argument and the extracted bundle, and that returnHome is still false when "isReturnHome" is missing.